The clarification resume screen does not build its list of movements to clarify, because it creates the movement adapter with credit and TAZ options the adapter apparently does not take. The screen should again show the movements, their count and total.

Once the movements arrive, the fragment shows the "more info" block if there are more than maxVisibleMovements. It then creates MovementClarificationAdapter with the movements, the activity, the typification and the named arguments isCredit and isTaz. After that it sets the movement count text and calls updateAmountTotal. The adapter's constructor starts with movements and context. As far as I can tell, the rest is just the typification, with no isCredit or isTaz parameter, so this call probably does not compile. The fix is to call the constructor with only the three values it takes.

I could instead add isCredit and isTaz to the adapter. But its status-cell logic does not seem to need them, and widening its API for one caller is not justified. I still need to check whether the fragment uses its isCredit and isTaz fields anywhere else, or whether they become dead. A test should check that the adapter receives the typification and that the count and total still match the movements list.